The event handlers in ConvertedRootFolFragment and the other fragments and activities are marked with a custom `EventSubscriber` annotation, not the annotation greenrobot EventBus recognises. They should carry the library's own subscriber annotation, so the bus reliably finds and delivers `EventMessage` events on the main thread.

Right now `onEvent(EventMessage)` in ConvertedRootFolFragment is annotated with `unnamed.EventSubscriber(threadMode = ThreadMode.MAIN_ORDERED)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus discovers subscriber methods through its own `@Subscribe` annotation, so a lookalike annotation probably goes unnoticed, or at best depends on extra mapping I would rather not rely on. I could keep the custom annotation and teach the holder to scan for it. Using the library's `Subscribe` directly is simpler, and it matches the `ThreadMode` import that is already there.

The same swap applies to every `EventSubscriber` use: MainActivity, RecentFragment, MatchingFilesFragment, the PDF fragments, ChildFilesFragment and the rest. BaseActivity's own handler gets it too, since MainActivity and ConvertedFoldersActivity override it. The thread mode stays MAIN_ORDERED and the handler bodies stay the same. A test should post an `EventMessage` to a registered fragment and check that `onEvent` runs on the main thread. I still need to check that nothing else references `unnamed.EventSubscriber`.